The blur transitions in the voice widget, and in the schedule, month, event and flipper views, misbehave at the ends of an animation. When the animated value reaches a point where the blur radius is zero, the code still asks for a zero-radius blur, which the platform can reject. This can break the transition or crash on API 31+. Views should end up simply unblurred.

Inside the API 31+ branch of the voice widget's animation update, I build two blur effects on every frame. The incoming radius is blurMax - blurMax * value and the outgoing radius is blurMax * value. At the start and end of the animation, one of these is exactly zero, yet I still call RenderEffect.createBlurEffect with it. The end-of-animation cleanup also clears the blur by creating a 0,0 CLAMP blur. A zero radius is probably not a valid blur radius, so both paths can fail at runtime. Passing null to setRenderEffect is the documented way to remove an effect.

So the fix is to create the effect only when the radius is strictly greater than 0 and use null otherwise. In the cleanup, I set the effect to null directly. I could clamp the radius to a small positive value instead, but that would still leave a faint blur and keeps an effect object alive. The same pattern appears in the schedule, month, flipper, event and day views, so they all get the same guard. A test should drive value to exactly 0 and to 1 and check that no exception occurs and that each view's render effect ends up null.